In the points-exchange goods list, loading more goods can crash if no goods list has been set on the adapter yet, because the append runs against a missing list. Appending should work even then, and the header slot at position 0 should stay in place.

Right now `setAdd` calls `exchangeGoods.addAll(list)` and then `notifyDataSetChanged()`, with no check on `exchangeGoods`. If the field is still null, for example because a paging result arrives before the first full set, this throws a NullPointerException. The doc comment says items are appended after the existing goods so the header placeholder stays at index 0. So the adapter relies on a leading null entry standing in for the header. How the field normally gets that entry, probably in the setter that replaces the whole list, still needs a look.

The fix is to build the list on demand in `setAdd`. When `exchangeGoods` is null, I create a new `ArrayList`, put a null entry in first for the header, and then append. That keeps the index-0 contract instead of quietly shifting the goods into the header slot. A test should call `setAdd` on a fresh adapter and check that position 0 is the header and the goods follow it.